In the week plan sheet, tapping − or + on the daily limit while the plan is locked changes the displayed limit even though the saved plan stays as it was. The shown value should only move when the change can actually be saved, so the sheet never shows a limit that is not in effect.

Right now both buttons assign the clamped value to the `limitMin` draft first and then call `save(plan.copy(limitMin = limitMin))`. When the plan is locked, the save is probably refused, but the draft has already moved. The text built from `formatDuration(limitMin * 60_000L)` then shows a number that differs from the stored plan, which defeats the intent of the existing comment that the shown and saved values match. To fix this, I compute the clamped value into a local first, keeping the 30-minute floor and the 12-hour ceiling, and pass that to `save`. I only write it back to `limitMin` when `!locked`.

I still call `save` while locked instead of returning early. That way, whatever `save` does in the locked case, such as showing a message, keeps happening. I should check that `save` really rejects locked edits. A test should pin this down: with the plan locked, tapping − or + leaves the displayed limit unchanged. With the plan unlocked, each tap moves the limit by 30 minutes within the bounds.